DevUpdateAct carries a set of static helper methods that take the activity as an argument. They only read or write its fields, or call its own fragment-switching methods. DevUpdateDownloadListener goes through these helpers for no real reason, and WifiConnectFragment has a similar static refreshState wrapper. Callers should use the fields and instance methods directly, so this indirection goes away and the code is easier to follow.

Right now DevUpdateAct exposes static isFirmLoaded, setFirmLoaded, isResLoaded, setResLoaded, setInterFirm, setInterRes, showIngFragmentFor and showDefaultFragmentFor. Each one takes the activity, touches a single field or calls showIngFragment or showDefaultFragment, and the setters return the value they store. DevUpdateDownloadListener calls them from onComplete and onFailure. The listener already holds a reference to act, and it already reads act.firmName directly. That means the fields are reachable from the listener, probably through package-level or wider visibility, which I should confirm before relying on it. The static layer adds nothing. I'm removing it rather than turning the helpers into instance methods, because plain field assignment says the same thing with less code. No caller appears to use the setters' return values, but I still need to search the project to be sure nothing else calls any of these helpers.

The listener's logic has to stay the same. On completion it stores the path as interFirm when uri equals firmName, and as interRes otherwise. It sets the matching loaded flag, and it calls showIngFragment only once both flags are true. On failure it calls showDefaultFragment. I'll reword the comment in showIngFragment to say that the listener sets interFirm and interRes. WifiConnectFragment.refreshState is the same kind of wrapper, so PasswordTextWatcher will call updateSubmitButton directly. A test should check that the ing fragment appears only after both downloads finish, in either order, and that a failure shows the default fragment.